The login send-code request builds its URL and reads the response using names that differ from those used by the other server calls. It should use the same shared page-extension setting and StatusInfo accessor as the other requests, so every request is built and read the same way.

LoginSendCodeRunnable builds the WsUserLoginSendPhoneCode URL from UrlBuilder.getBaseUrl, the phone, and UrlBuilder.getCommonParams. For the page extension it uses UrlBuilder.PAGE_EXTENSION. It then passes network.getJsonString("StatusInfo") to ApiResult. Across the project, calls are being moved onto one vocabulary: UrlBuilder.extension for the suffix, and NetworkResult.getObject for nested objects. LogoutTask, ArgueSubmitTask, ApproveTask and the new RegisterResult and AppConfig all follow it. LoginRequestRunnable shares this endpoint family and takes the same change, so this file should match. A JSON-string accessor also doesn't fit ApiResult, which the other call sites build from an object.

I'll keep the URL shape, the parameter order and the failure-only handling of the result unchanged. Only the suffix field and the accessor change. Other uses of PAGE_EXTENSION or getJsonString probably need a search so nothing is left pointing at the old names. A test should check that the request URL still ends in the configured extension and that a StatusInfo with success false still reaches the failure branch.